The release (post) screen opens the default Realm database in several places, for setting up time zones, opening a draft, restoring the last selected publishing accounts, and saving a draft, and never closes those instances. Each visit to the screen leaves database instances open, which wastes memory and file handles and can trigger Realm's warnings about unclosed instances. Every instance should be closed once its work is done. Data read from the database, such as the saved account list, must stay usable on the screen after the database is closed, so the screen behaves exactly as it does now.

Right now `initTimeZones`, `loadDraft` and `loadSelectedPlatforms` each call `Realm.getDefaultInstance().executeTransaction { ... }` on a fresh instance and drop the reference, so nothing ever closes it. The save routine near the end of the class works on a local `realm` and runs its transaction, building the draft from fields like `mCCTVInfo.classifyName`, and then just returns. Realm counts references per thread, so each of these calls leaves the count one higher. Repeated visits to the screen pile up open instances.

For the three helpers I plan to wrap the instance in Kotlin's `use { realm -> realm.executeTransaction { ... } }`. That closes the instance even when the block exits early through `return@executeTransaction`, which `initTimeZones` and `loadDraft` both do, and even when it throws. That is simpler than adding try/finally by hand. In the save routine I only need a `realm.close()` after the transaction, since it already holds a named local. I should check how that local is obtained to be sure closing it there is correct and nothing uses it afterward.

Closing brings a hazard. Managed Realm objects become invalid once their instance closes. `loadSelectedPlatforms` does `mPlatformList.addAll(saved.platformInfo)`, which puts managed list elements into a member list that the screen reads much later. Left as is, those reads would fail after the close. So I'll detach the query result with `it.copyFromRealm(s)` before using it. `loadDraft` reads many fields from `draft` into screen state, probably including lists and nested objects. I'll copy the draft with `copyFromRealm` too, chained so a null result still hits `return@executeTransaction`. Copying inside the transaction is fine and costs little for one draft. `initTimeZones` only writes and checks for existence, so it needs no copy.

A test should open the release screen, load a draft and the saved accounts, and then check that the thread's open Realm instance count is back where it started. It should also close the database and then iterate `mPlatformList` and the restored draft state, such as the schedule built from `platformInfo`, with no invalid-object errors. Time zone setup should still run only once when the record with id "" already exists. A draft id with no match should leave the screen state unchanged and still release the instance.